The billing callback class does not build against the real Google Play Billing library or kotlinx.coroutines. It is tied to unclear helper types such as BillingFlow.Listener, ResultKt.launch, CloseUtils and DispatcherHolder, and it reads the billing result through a bare field. It also carries three unrelated callbacks: a cancellation registry, a record-store task and a Firebase Remote Config fetch. Those belong to library code, not to the app. I want the class to compile as the app's handler for purchase-query responses using the standard billing and coroutine APIs, while keeping its current behaviour for response codes and empty lists.

Right now BillingCallbackHandler implements three interfaces: BillingFlow.Listener, TaskQueue.TaskCallback and FetchCallback. It picks the meaning of its source and payload fields by which method gets called. The billing method, onPurchasesUpdated, casts source to BillingRepository and payload to a HashSet, then reads the response code from billingResult.a. It acts only when that code is zero. In that case, if the list is empty, it fires RemoveAdsAcknowledger through ResultKt.launch. The scope for that call is built from CloseUtils.wrap, DispatcherHolder.getDispatcher() and DispatcherConstants.IO. After that it calls repository.processPurchases(purchaseSet, false). The other three methods, register, runTask and fetch, work on AtomicReference, RecordStore and ConfigFetchHandler. None of them is part of the app's billing path.

The problem is that every one of these dependencies is an unclear type, not the real API. The sibling classes in app.billing.sku are moving to com.android.billingclient.api and kotlinx.coroutines, and this class has to move with them. BillingRepository now imports BillingCallbackHandler and QueryPurchasesParams, so this handler is probably the listener passed to the purchase query. That matches PurchasesResponseListener.onQueryPurchasesResponse(BillingResult, List<Purchase>), not a purchases-updated callback. I'll check the call site to be sure. I'll switch the interface and the method, and read the code through getResponseCode() in place of the field.

For the launch, I'll use BuildersKt.launch and spell out the arguments that Java requires. The scope is CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())), with EmptyCoroutineContext.INSTANCE as the extra context and CoroutineStart.DEFAULT. A SupervisorJob keeps a failure in the acknowledger from cancelling anything else sharing that scope. A fresh scope per call matches the old behaviour, which also built its context on the spot. I also considered GlobalScope, which another changed file uses. A local scope on IO is closer to what the old code built, so I'll keep that. RemoveAdsAcknowledger is now a top-level class in app.billing.sku, not nested in BillingRepository. Its constructor takes a boolean as well as the repository and continuation. I'll pass true, but the meaning of that flag is unclear from here, so I need to confirm it against the acknowledger's own code.

I'll put the other three methods and their imports inside comments with a short note that each is a library case outside the build, rather than deleting them. That keeps them readable for anyone tracing where the class came from, and the same pattern is used in the other dialog listener. Dropping them also lets the class implement a single interface. The class comment still says one class serves four callback interfaces. That is now stale, and I'll probably fix it.

Some behaviour has to stay exactly as it is. A non-zero code must leave purchaseSet untouched and do nothing. With a zero code and an empty list, the acknowledger runs asynchronously and processPurchases does not wait for it. With a zero code and a non-empty list, only processPurchases runs. The real listener passes a List<Purchase>, and I'll assume it is never null, as the current size check already does.

A test should cover these cases with a fake BillingRepository. For a non-zero code, processPurchases is never called. For code zero with a non-empty list, processPurchases is called once with the same set and false, and no acknowledger is started. For code zero with an empty list, the acknowledger is started and processPurchases is still called without blocking on it.